The model classes for fishing spots, comments, catches, customers and discovery each extend BaseModel with their own service type. Yet every request method still casts `api` back to that same service before calling it, for example `((FishingSpotService) api).postSubmitSpot(...)`. The casts add noise, hide the typing that BaseModel's parameter is meant to provide, and would let a wrong cast slip past review. The calls should use `api` directly as the service the model declares. Arguments, call order and results stay exactly as they are.

In this model, FishingSpotModel extends BaseModel<FishingSpotService>. Each of submitSpot, getSpotLabel, getSystemSpot and refreshDroneSpotList casts `api` to FishingSpotService, calls the service method, composes Transformer.singleOnMainThread() and returns the Single. CommentModel, FishCatchesModel, CustomerModel and DiscoveryModel follow the same pattern with their own service types. The cast repeats what the generic parameter already states. It would only be needed if `api` were declared more loosely than the type parameter, so I first check that BaseModel declares `api` as its type parameter, or make it so. Without that, dropping the casts won't compile.

The other option is to keep the casts, or to add a typed getter in each model. Both keep the per-class duplication that the generic base class is meant to remove. Referring to `api` directly lets the compiler check every call against the declared service. A model whose generic argument disagrees with the methods it calls will then fail at build time, not at runtime. I apply this across all the models that use the pattern, so no leftover casts suggest that `api` is untyped somewhere. Any further models built the same way probably need the same edit.

Behaviour must not change. Every argument goes through in the same order. That includes refreshDroneSpotList's lastModifyDate and timestamp, and DiscoveryModel.getFishList's rows and page before infoId. Maps such as `params` are forwarded unchanged, and the main-thread transformer stays on every Single. Compilation is the main check. A small test per model with a mocked service should confirm that each method calls the matching service method with identical arguments and returns its result.